The onboarding activity, like the splash and settings screens, still relies on in-house wrappers for edge-to-edge layout and window-insets handling. It also takes its page base class and prompt listener from older packages. The goal is for these screens to use the standard AndroidX edge-to-edge and insets facilities, and for onboarding pages to work with the app's own page base and listener types. Behaviour should stay as it is today.

Today OnboardingActivity calls EdgeToEdgeHelper.enable(this) and installs its insets listener through core.ViewCompatHelper. It imports OnboardingPage from pages and PromptListener from prompts, and its goNext is a plain function. I want to call AndroidX enableEdgeToEdge() on the activity directly. I will import androidx.core.view.ViewCompat under the alias ViewCompatHelper, so the setOnApplyWindowInsetsListener call and its body stay untouched, and I plan to do the same in SplashActivity and SettingsActivity. Replacing every call site with ViewCompat would also work, but the alias keeps the edit small. I still need to check that the old helper's listener had the same signature and that the old enable did nothing extra.

The new app.prompts.PromptListener declares goNext(), so goNext in the activity becomes an override. Its logic stays the same: from page 0 it advances one step, and the rest is as before. OnboardingPage becomes an alias for app.base.BaseFragment, whose final three-argument onCreateView forwards to a two-argument abstract one. The onboarding fragments therefore need a look to make sure they implement that form. A test should check that Next on page 0 moves to page 1, and that the system-bar insets still reach the root view.